In the Payload class, the ID constants for the SGTIN-96, GS1 AI, SPID and GIAI groups hard-code their base numbers (100, 300, 400, 500) instead of deriving them from the group offset constants. A comment warns that changing an offset means editing the literals too. This is easy to get wrong: moving a group's offset silently leaves its IDs at the old values. The DATABAR group already derives its ID from its offset. I want every group's IDs to follow their offset automatically, with values unchanged today, and the warning comment made unnecessary.

Right now Payload declares per-group offsets such as OFFSET_SGTIN96 = 100, OFFSET_GS1_AI = 300, OFFSET_DATABAR = 200 and OFFSET_SPID = 400. The ID constants mostly ignore them. The SGTIN-96 IDs are written as 100+0 through 100+5, the GS1 AI IDs as 300+0 through 300+4, ID_SPID_EXTRA_DATA as 400 + 0, and the GIAI IDs as 500 + 0 and 500 + 1. Only ID_DATABAR_FORMATTED_LIST already uses OFFSET_DATABAR + 0. A Javadoc-style comment sits among the offsets, before OFFSET_GS1_AI, and warns that the literals must be kept in sync by hand. That comment exists because the code repeats the offset values instead of referencing them.

The fix is to write every ID as its group's offset plus its index, the way the DATABAR one is written. The warning comment then has no reason to exist and goes away. I could keep the literals and strengthen the comment, or add a check at startup, but both leave two sources of truth. Referencing the offset directly makes it impossible for them to drift. Because every operand is a compile-time constant, each ID is still a constant expression with the same value it has today.

One thing to confirm: the GIAI IDs use OFFSET_GIAI, which I expect is declared in the offsets block beyond the lines I'm focused on, probably with value 500. I need to check it exists and equals 500, so ID_GIAI_COMPANYPREFIX stays 500 and ID_GIAI_ASSETID stays 501. Forward references to static fields by simple name are illegal in Java, even for static final int constants, so declaration order does matter here; the offsets block comes before the IDs. I should also glance at wherever these IDs are used, such as switch cases, to make sure nothing relies on the literal spelling. Since the values don't change, I don't expect anything to.

For testing, the important property is that every ID keeps its exact value. SGTIN-96 should be 100–105, GS1 AI 300–304, SPID 400 and GIAI 500–501. No two IDs should collide across groups. A test that builds a Payload from known barcodes and checks the produced field IDs, or checks that the constants resolve to those numbers, would pin this down.